The export test only proves that a sticker dragged off the centre lands in the right place and at the right size in the exported video. It never turns, scales or flips a sticker, and it never adds a text. A video that ignored rotation, mirroring or text placement would still pass. I want the test to move, turn and flip a sticker and to move, turn and enlarge a text, all through the editor's own handles. It should then check that a frame of the exported video shows both exactly as the editor showed them.

Today the test opens the Sticker tab and picks the first sticker of the default pack. It fakes a drag by dispatching down, move and up events, all stamped with time 0. It then builds an expected box by finding the sticker colour's bounding box in the asset and mapping it through the sticker's matrix. That box is scaled to the frame and compared with the colour's box in a frame halfway through the video. This covers translation and uniform scale, and nothing more.

Stretching that same approach to cover rotation and flips does not work. Once the sticker is turned, mapRect gives the axis-aligned hull of the rotated rectangle, not where the art's pixels actually are. A flip is probably held apart from the matrix, in isFlipped, and only applied when the sticker draws. So I stop predicting from the matrix. I let the sticker render itself into a bitmap the size of the layer, scale that bitmap to the frame, and use it as the reference. The box comparison then runs between two real drawings. On top of it I measure what share of the drawing's fully opaque pixels the frame shows in roughly the same colour. Alpha must be exactly 255 and the summed RGB difference must be under 90. Requiring alpha 255 keeps anti-aliased edges out of the count, and the colour tolerance absorbs codec loss. A share above 0.9 for both the sticker and the text should catch a missing turn, a missing flip or a misplaced text. The bounding box alone would miss all three.

The art matters. A sticker that looks the same turned or mirrored proves nothing, so I pick pack 3 and its first sticker. I assert its asset path is the butterfly pack's first image, which is a triangle. That way a wrong pack order fails loudly instead of quietly testing a symmetric shape.

The gestures have to go through the real handles. The zoom handle sits at the lower right corner and the flip handle at the lower left, so I map those corner fractions through the current matrix to get the touch points. The zoom target is the handle rotated about the sticker's centre and scaled from it: 45 degrees at 0.8 for the sticker, and -30 degrees at 1.5 for the text. Two details probably matter here. The layer places its handles where it last drew them, so I draw the layer into a throwaway canvas before each swipe. Events with time 0 may also confuse tap detection, so I stamp them with uptimeMillis and then let the loop run for 400 ms so a pending tap or redraw settles. The flip is a tap, meaning down and up at the same point. I assert isFlipped right after it, so a missed tap fails there rather than later in the pixel check.

The text is added through the Text tab with "Hey". It is dragged up and to the right, while the sticker goes down and to the left, so the two probably do not cover each other and spoil either share. I also save a screenshot of the editor before exporting, so a failure can be compared with what the editor showed.

The test should pin down three things. The exported sticker's box matches the drawn one within 3% of the frame width. Both the sticker's and the text's opaque pixels reappear in the frame at over 90%. The flip really took effect in the editor. The sharing steps that follow stay as they are.